The test classes label themselves with planning references that mean nothing to someone reading the code. LoginJobsTest's class comment begins with "Issue 5" and names "J2-J7", and each test's javadoc starts with a job number such as "J3:" or "J4-J6:". The other test classes carry the same kind of tags ("Issue 7", "Issue 8", "J25"–"J28"). Those numbers point into a tracking scheme that isn't part of the project. A reader learns nothing from them, and they go stale once the plan moves on. The comments should describe only the behaviour under test, in plain words.

Today LoginJobsTest has a class-level javadoc that reads "Issue 5: the login jobs J2-J7…". Each test method's javadoc opens with a job label: J2 on weChatFirstLogin and on the WeChat entry-page test, J3 on autoLoginThenRefused, J4 on verifyRefusedOrUnreachable, J5 on multiPlatformLogin, "J4-J6" on unreadableRepliesFailTheLogin, J6 on the two playtime tests, and J7 on qqLoginAndFailures. After the colon, each sentence already says what the test checks. The prefix adds nothing a reader can act on.

The problem is that these labels refer to an external numbering of issues and jobs. Nobody looking at the source can resolve it. It also invites confusion: "J4-J6" on one test suggests an overlap or ordering that the code doesn't express. If the plan is renumbered, the comments become misleading without anyone noticing. The sibling test classes have the same habit, so I'm cleaning them all up together rather than leaving one class inconsistent. That covers AgreementAnalyticsTest's J25–J28, GameCallsTest's "Issue 7" and FloatWindowJobsTest's "Issue 8".

I could replace the tags with something else, such as a @see pointing at a document or a category annotation for grouping. Either would just move the dependency on an outside scheme somewhere else. Grouping by test method name and class already does the organising work. So I'm simply dropping the prefixes and keeping the descriptive sentences.

The sentences need small edits so they still read correctly. Where the text after the colon began lowercase, I capitalise its first word: "platform" becomes "Platform", "the stored credentials" becomes "The stored credentials", "with the playtime limit on" becomes "With the playtime limit on", and so on. The class comment becomes "The login jobs, each from the game's start of the SDK, and the rules they rest on." I keep the word "jobs", since it still fits the class name LoginJobsTest and no longer carries a number. Proper nouns and literal values in the text stay as they are: platform "1", WeChat, QQ, and "isOpenTT=1" in the analytics file.

The edge cases are about not touching anything else. Only comment text changes. Method names, annotations like @Test and @RunWith(RobolectricTestRunner.class), imports, and every assertion stay the same. I also check that no comment mixes a tag into the middle of a sentence. In the lines I'm editing, every tag except the class comment's "J2-J7" sits at the start followed by a colon, so removing the prefix is enough everywhere but there. It's probably worth a quick search across the test sources for any leftover "Issue " or "J<number>:" patterns, including in helpers like Harness or the standin package, so the cleanup is complete.

No new test is needed, because behaviour is untouched. The check is that the test classes still compile and the suite passes exactly as before under Robolectric. A compile error would most likely come from an accidentally broken comment delimiter. Beyond that, a reviewer reading the javadocs should find each one a self-contained description of the scenario.